The district detail dialog fragments have collected misspelled or cryptic local names around the translate feature, such as translat, tralate, transl, ttr and transltedString, plus casts the compiler doesn't need. Clean these up so the fragments read consistently, without changing what the translate button does.

In GpsDistrictDetailBGDialogFragment, the translate handler starts a Thread that builds a Translate service from TranslateOptions and keeps it in a local called translat. It then calls translat.translate on the first entry of item's texts, catching any exception and logging it under "translated". The name is a plain typo. I'll rename it to translate in both places it is used. Nothing else in the block changes: not the thread, not the error handling, not the cast of texts.get(0) to String. The result is purely cosmetic.

The sibling fragments (SK, ES, IT and the base detail dialog) get the same kind of tidy-up. Their createWebView parameters and unescaped translation locals get readable names. Redundant casts such as as String? and as BaseFragment are dropped, along with the now-unused BaseFragment import. Those casts probably compile away cleanly, but the build is what confirms it. No behaviour changes, so a test only needs to check that the project still compiles and that translating and restoring the original text still work.